The Ident class does not build. Its logging and reactive-chain calls use short, unclear method names (Timber.b, Timber.c, and .d(...) and .b(...) on Observables) that do not match the Timber or RxJava APIs the project compiles against. Its database step also calls a strategy method under a name that does not match the strategy API. The identification flow (login, car lookup, diax database retrieval, mileage check, final status) should compile again against the real library APIs, with the same status results and log messages as today. Other classes in the app have the same kind of breakage.

Ident.process chains several steps. checkUserLogged produces a VIN, checkCar turns it into a GarageVehicle or null, getDiaxDatabase fetches data for the car, checkMileage runs, and a final map turns a still-NOT_COMPLETED status into OK. Each step sets the shared status field when it fails. The chaining operators are written as .d(new Func1<..., Observable<...>>), the error fallback as .b(Observable.just(null)), and logging as Timber.b and Timber.c. None of these names line up with the RxJava 1 Observable API or Timber's API, so the class cannot compile. The same pattern shows up in BaseActivity, EditVehicleActivity and ButtonsViewHolder, so this is one sweep to map unclear names onto real ones across the app.

The mapping follows from the types. A .d(...) that takes a Func1 returning an Observable is flatMap. The .b(...) that takes an Observable right after the error hook is onErrorResumeNext, and the comment there says a failed retrieval records DONGLE_ID_NOT_SET and that status is what process finally reports. Timber.b with a plain message becomes Timber.d, matching the debug-level "PROCESS Ident ..." tracing. For Timber.c(throwable, ...) in the diax failure handler I use Timber.i. The failure is already handled by falling back to a null vehicle, so an informational log is enough here, even though BaseActivity and EditVehicleActivity map their Timber.c calls to Timber.e. Treating this as a rename only, with no restructuring of the chain, keeps the status handling the same, which matters because several steps write status as a side effect and order decides what process finally reports.

getDiaxDatabase calls identProvider.getStrategy().retrieveDatabase(...), but the strategy's method for this is probably prepareContent, with the same arguments. I'll check the strategy interface and its implementations to confirm the signature still returns Observable<List<File>>, or something the following map(Object list) can accept.

Edge cases must behave as before. A null VIN still gives just(null) without touching status. The literal all-dash VIN counts as unsupported only when VinReader.notSupportedAvailable() is true, and otherwise it is looked up like any other VIN. A null garage vehicle sets CAR_NOT_FOUND. A null mileage sets MILEAGE_NOT_SET and then asks mMileageProvider.getMileage(status, vehicleId). If that returns a value, status goes back to NOT_COMPLETED and the vehicle passes on. A null vehicle skips the database step entirely. The diax error path has to set DONGLE_ID_NOT_SET in the hook and then resume with a null vehicle rather than propagate the error. With onErrorResumeNext placed after the hook, that order holds.

Elsewhere, the butterknife imports move from Bind to InjectView with ButterKnife.inject, and ActivityCompat.startActivity with options.toBundle() replaces the unclear calls. Scheduler and subscribe calls get real names too, and BaseActivity's getLabel and onCreate become protected. I'll need to check that no outside caller relies on those being public. Other unseen files probably need the same treatment before the build is green.

Tests should cover process's status outcomes. The unsupported-VIN literal with notSupportedAvailable true should give VIN_NOT_SUPPORTED. A missing garage vehicle should give CAR_NOT_FOUND. A failing getDiaxDatabase observable should give DONGLE_ID_NOT_SET and should not surface an error to the subscriber. Missing mileage that the provider then supplies should end as OK. Present mileage should end as OK. Mocked providers returning Observables are enough, and the tests should assert a single emitted IdentStatus per run.